When the other person buzzes us, nothing happens on the phone. The buzz should alert the user by vibrating, unless that chat window is already on screen. The app should also learn what each opened message window supports (images, buzz, echo of our sent messages) so it can act on it.

Today the event dispatch in TrillianAPI handles messagewindow_open, messagewindow_close, message_typing and message_set, but it has no branch for message_buzz, so an incoming buzz is dropped. The simplest way to deliver it is to feed it through windows.onServerMessage, the path messages already take, with the flag meaning "buzz" set. That way the window's existing listeners decide whether to alert, skipping it when the window is on screen, and I avoid a separate notification path. I take the time from the event's time parameter, as the other handlers do.

On messagewindow_open I also read the capabilities bitmask: 1 is images, 2 is buzz, 4 is echo of our sent messages. I pass it to a new windows.onServerCapabilities so the window knows what it accepts. MessageWindows needs that method. A test should open a window from the other side, send a buzz, and check that the phone vibrates. The app vibrates at most once in three seconds, so the test must let the clock run forward first.